The anonymous listeners in the main activity have callback parameters named things like i, i1, v, arg0 and arg1. This happens in the device list item click, the page change listener on the view pager, and an HTTP failure callback. The names say nothing about what the values mean, so readers cannot easily tell a list position from a scroll state or a pixel offset. We want every one of these parameters to carry a descriptive name that matches its role, with behaviour left exactly as it is. That makes the selection and paging logic easier to review and maintain.

The activity wires up several callbacks whose parameters have opaque names. In onItemClick the index is called i. That index is used to compare serial numbers, to stop the home fragment's timer when a different device is picked, to set currentDevice, and to pass to deviceListUtil.saveDeviceInfo. In the ViewPager listener, onPageScrolled takes i, v and i1, and onPageSelected and onPageScrollStateChanged each take i. onPageSelected uses its i to check whether the fragment is resumed, to set currentSelect, and to choose a case in the switch. The onFail callback takes arg0 and arg1. None of this is wrong at runtime, but a bare i is a poor name for a value that is stored as the saved device index and as the current tab.

I'll rename each parameter to what it represents. In onItemClick, i becomes position. In onPageScrolled, the names become position, positionOffset and positionOffsetPixels. onPageSelected takes position, onPageScrollStateChanged takes state, and onFail takes call and e. These are the conventional names for these listener signatures, so readers who know the APIs will recognise them. This is a pure rename. Parameter names are not part of a Java method signature, so the overrides still match. I'll update every use inside each body consistently: the mainDeviceList.get calls, the saveDeviceInfo argument, the contentList.get check, the currentSelect assignment and the switch selector. A missed reference would fail to compile rather than change behaviour silently. The new names don't shadow any field I depend on in those bodies, but I'll still check that no field named position or state is read inside them.

The same kind of cleanup is going into the sendCode parameters of the registration screen, which move to lowerCamelCase. No logic changes, so no new test is needed. An existing check that selecting a device and switching tabs still behave the same would confirm it.